The avatar upload callback posts its update event through an unclear, cryptically named bus helper (`c_2.a().c(...)`). The rest of the app uses the same helper. Callers should use the readable greenrobot EventBus API so event posting is understandable, consistent and maintainable across the app.

Today AvatarUploadCallback deletes the temp avatar file on success and then calls `c_2.a().c(...)` with an UpdateRequest of type AvatarUpdate that carries the current user from AccountManager. The names `c_2`, `a()` and `c()` say nothing about what they do. Only by comparing call sites across the app can you infer that `a()` returns a shared bus instance, `c()` posts an event, and the other single-letter methods register and unregister. I am switching everything to `EventBus.getDefault().post(...)`, which I believe is the same singleton-and-post contract. I prefer that to wrapping `c_2` in a local helper, because register, unregister and post all need to line up across the app.

This file only needs its import and the one call changed. The event type, payload and ordering stay the same, and the event still fires only after the temp file is deleted on success. Subscribers in other places, such as MainApplication and RankingFragment, have to register with the same bus, or the AvatarUpdate event will be lost. A test should confirm that a registered subscriber receives an AvatarUpdate UpdateRequest with the current user after a successful upload, and receives nothing on failure.